Logging calls across the app go through `com.lm.components.log.Logger2`, which we want to stop using. Every caller, including FaceBeautyParser's smart-beauty diagnostics, should log through the components library's `Logger` class instead. Tags, messages, format strings and arguments must stay exactly as they are, so existing log filtering and support workflows keep working. The point is to have one logging entry point, so the old class can eventually be retired. The change should touch nothing beyond which logger each call goes through, and the project should build cleanly once it is done.

FaceBeautyParser imports `com.lm.components.log.Logger2` and uses it in three places. Two `d` calls under the tag "sliver" dump the raw smart-beauty scores and then the thresholded values, for example `eyeDistV` and `eyeBrowDistV`, which fall back to -1 when their score is not above 0.95. One `i` call under "SmartBeautyResultHandler" writes a long printf-style line with `%d` and `%.2f` placeholders covering female, age, face, jaw and the rest. The parsing itself, the thresholds and the `SmartBeautyConfig` construction have nothing to do with this task and stay as they are.

The need is a consolidation. The same swap is happening in many modules at once: Kotlin classes and objects such as BrandTipManager, MusicFlags and DeviceLinkComposite, the lancet file-delete hook, the push adapter, GalleryCache and others. One Kotlin file uses an aliased import, `Logger2 as ComponentsLog`. Its alias stays and only the imported class changes, so the code that calls it is left alone. FlushListener also calls `flush()` and `syncFlush()`, so `Logger` must expose those as well as `d`, `i`, `w` and `e`, including `e` with a throwable.

I am doing a straight rename of the import and call sites rather than adding a wrapper or leaving `Logger2` as a delegating alias. A shim would keep the old name alive and undercut the goal. The call shapes are identical at every site, so a mechanical replacement is the smallest change that works. In this Java file there is no alias, so each `Logger2.` becomes `Logger.` and the import line changes to match.

The riskiest point is the formatted `i` call. It relies on the logger doing varargs formatting. I need to check that `Logger.i(String, String, Object...)` exists and formats the same way. If it only takes a plain message, the output would show raw `%.2f` tokens or the call would not compile. The `d` calls concatenate strings, so they only need a `(String, String)` overload.

A second concern is name clashes. Another Kotlin file also imports `com.bytedance.util.Logger`, which is why its components import is aliased. Any Java file that already imports a different `Logger`, whether the bytedance one or something else, would get an ambiguous import. Such a file has to use a fully qualified name, as NetConfigImpl does, or an alias where Kotlin allows one. I need to grep the rest of the project for remaining `Logger2` references, including reflection, ProGuard rules and lancet targets. The files changing here are not the whole set, so a repo-wide search is the only way to know the migration is complete.

There is no behaviour to unit-test beyond logging. The main check is that the project compiles with no references to `Logger2` left. After that, I would spot-check that a smart-beauty detection still emits the "SmartBeautyResultHandler" line with its numbers formatted to two decimals, and that the "sliver" lines appear with their tags unchanged. If a fake logger is available in tests, a small check that FlushListener's `od()` calls both `flush` and `syncFlush` on `Logger` would lock down the one non-trivial call.